Two puzzle grid bugs need fixing. Wide-ratio screens that are still taller than wide never get the 12-column limit. Growing the grid to more than twice its current row count leaves some top rows without a row array. Both should behave correctly.

The column check divides bb_app.g_DeviceWidth() by g_DeviceHeight(), and both are probably ints. The quotient is truncated, so a portrait screen always gives 0 and never exceeds 0.7f. m_maxCols stays at 9 even when the real ratio (say 0.75) qualifies. Casting both operands to float fixes the comparison without changing the threshold.

In the row-growing branch, after resize, the loop moves each old row to row+nRows-eRows and gives rows 0..eRows-1 fresh arrays of eCols. When nRows is more than twice eRows, rows eRows up to nRows-eRows-1 are neither a move target nor reset. They are probably left null by resize, and later cell access would fail. I'd rather keep the bottom-first move and add a second pass that fills exactly that gap. That pass does nothing when nRows <= 2*eRows. A test should grow a 2-row grid to 6 rows and check that every row is non-null with eCols cells and the old rows sit at the bottom. It should also check that a 768x1024 device gets m_maxCols of 12.